In the ad-revenue callback of CallbackAdapter, the banner, interstitial and app-open cases each wrap their revenue-reporting code in a labeled block named `report`. The banner and interstitial blocks end by breaking out of that label. The app-open block ends with a return. None of these labels does anything useful. They make a short, linear piece of code look like it has non-trivial control flow, and that slows down anyone reading or changing it. Please flatten these three cases into plain sequential code. Behaviour must not change, including the early return that stops the app-open case from falling through into the rewarded branch.

Right now, cases 12, 13 and 14 of the switch each follow the same pattern. Each one casts `this.target` to the matching ad type and works out `adString`. It then enters a `report:` labeled block that does four things: sets `networkName` to `adString` or to an empty string when it is null, stores it on the ad, builds a `BaseAd.Event.Payload` carrying `ad.getRevenue()`, and calls `dispatchEvent(8, payload, ad)`. In cases 12 and 13 the block ends with `break report;` and the `break;` for the switch follows right after it. In case 14 the block ends with `return;`.

Breaking out of a labeled block always lands on the statement after it. So `break report` at the very end of the block jumps to exactly where execution would arrive anyway, and the label adds nothing. In case 14 the label is never used at all, because the block leaves through `return`. All three labels can go, with their statements lifted one level out. The only thing that needs care is control flow after the work is done.

Cases 12 and 13 still need their trailing `break;`, which already sits after the block and stays. Case 14 must keep its `return;` together with the comment saying it prevents a fall-through into the `default` rewarded branch. That `return` now becomes the last statement of the case, in the same position it held before. I could replace it with a `break;` to match the other cases. I'm keeping `return` to keep this a pure restructuring. Whether anything after the switch would behave differently under `break` still needs a look, and that is a separate question. I also want to check that the local names (`adValue`, `adRevenue`, `adValue1`) stay unique across cases. They now sit directly in the switch scope instead of inside separate blocks, so a clash would be a compile error. Those names are already distinct, so no renaming is needed. The `default` branch doesn't use these labels and stays as it is.

Tests should fire the revenue callback for banner, interstitial and app-open targets. Each run should check that `networkName` is set to the network name, or to an empty string when `adString` is null. Each should also check that exactly one event of type 8 is dispatched, with the ad's revenue in the payload. For the app-open case, the test should additionally confirm that nothing from the rewarded branch runs.